On the mission request detail screen, a failed network call does nothing. If loading the request fails, or if posting an accept or reject fails, no message appears and the screen just sits there. The user can't tell whether the action went through. Failures on this screen should be shown to the user, the same way the other karpooshe detail screens are getting them.

In NewKarpoosheDetailMissionFragment, every ApiListener has an empty onFailure. That covers the postNewKarpoosheMissionCompleteToServer helper and the two nested listeners in the load/accept flow. The KDoc on the post helper even says so: the callback runs only when a response arrives, and on failure nothing is called. A timeout or a lost connection therefore gives no feedback. The sibling fragments have the same gap. They now use the shared failRequestDialog(failure, activity) utility, so I'll use the same one here and keep the screens consistent.

Those siblings do two different things. Their companion-object posters take no fragment, so they turn a failure into a StateDescriptionGeneralResponse with a null state and a resolved message, and pass it to the callback. The mission poster is an instance method with access to activity, so showing the dialog directly fits it better than inventing a fake response. One trade-off: the callback still won't fire on failure, so any caller waiting on it for cleanup gets nothing. Callers should probably be checked. activity may be null if the fragment has detached, and presumably failRequestDialog handles that, but it's worth confirming. I also need to update the KDoc to say a failure is shown instead. For a test, fail each of the three requests and check that a dialog appears and the callback is not invoked.